DiaryDatabase currently depends on static helpers. It asks DatabaseSupport whether the database was just created, and it saves seed folders through DataStore. These are global state rather than the database's own helper and methods. I want the seeding of folders 1 to 7 to rely on the instance itself. That keeps it consistent with the DAOs moving off static access and ties it to the helper that was actually opened.

Right now the constructor builds a DiaryOpenHelper for "mydiary.db" at version 2, with either a corruption handler or the default error handler. It then checks DatabaseSupport.isDatabaseCreated() to decide whether to call insertFolders(), and insertFolder pushes each seed Folder through DataStore.saveFolder. Both are static entry points. The DAOs such as EntryTagDao and EntryFolderDao are switching from DatabaseSupport calls to their own database field, and SaveFolderTask now calls database.saveFolder. So this class should stop reaching outside itself as well.

I'll ask the helper directly through helper.isDatabaseCreated() and call the inherited saveFolder. This probably means DiaryDatabase2 exposes a helper field and a saveFolder method, and DiaryOpenHelper tracks creation in onCreate. Both still need a look. The rule stays the same: seed on creation only, not on every open. A test should open a fresh database and see folders 1 to 7. It should then reopen the same file and confirm no folders are inserted a second time.